Once account storage switches to encrypted preferences, a signed-out user has an empty token rather than none. Requests then still carry an Authorization header with "Bearer " and nothing after it. When nobody is signed in, requests should carry no Authorization header at all.

Right now the call is built with a User-Agent header. An Authorization header of "Bearer " plus the token is added whenever `AccountManager.getToken2()` returns non-null. That worked while the token was read from plain preferences with a null default. With the companion move to `SpUtils.getSecureString`, `getToken2` defaults to "" when signed out, so the null check always passes. A signed-out request would then carry a bare "Bearer " header. I could make `getToken2` return null again. But `isLoggedIn` already treats the token by emptiness, and the "" contract is now documented. Testing with `TextUtils.isEmpty` covers both null and "" in one place, so I'll do that and import `android.text.TextUtils`.

The test should sign in, refresh, then call `logout` and check that `isLoggedIn` is false. It then calls refreshToken and expects the server's "请先登录" message, which shows no usable credential went along. That makes the older unreadNotice signed-out check redundant. Whether `TextUtils` behaves properly under the test runner probably needs a quick look.